Submitting a high score appears to succeed even when the server answers with an error status, so the player is told it worked when it did not. The submit step also leaves its response stream open afterwards. A failed submission should be reported as a failure, and everything should be released.

Right now run() in ScoreSubmitForm opens the HttpConnection and its input stream, then drains the stream until end of stream. Any exception goes to the catch block. The response code is never checked, so a 404 or 500 page gets drained like a good answer and falls through to the success path. The InputStream is a local inside the try block, so the finally block can only close the connection, never the stream. I'll declare the stream before the try so finally can close it, guarded by a null check and with its own swallowed exception, before the connection is closed.

For the status, I'll throw an IOException naming the code when getResponseCode() isn't HTTP_OK. That way the existing catch path shows the error, and I don't need a second branch for error display. The scorecard fetch gets the same check and the same close in its finally, so both network forms behave alike. A test should pin down that a non-200 reply to a submission ends on the error path, not the success one.